Several fields and one method on ItemList have names that contradict what they do, and every list subclass inherits the confusion. clampLow actually wraps the selection to the last entry. useHighlight only controls whether left and right keys dispatch soft keys. cyclic releases the selection when moving up past the first item. refresh2 says nothing about its role. Rename them to match their behaviour, with no change in behaviour.

In ItemList, updateSelection turns a negative selectedIndex into the last index when clampLow is set. If cyclic is set, it clears updating and leaves the index at -1. Either way, "clamp" and "cyclic" describe the wrong thing. useHighlight only gates whether refresh dispatches soft keys on actions 5 and 2. It is set once from highlightSelected and then has no link to it. refresh2 normalizes the index and then scrolls to follow the selection. So I'll rename them: clampLow becomes loopUp (the counterpart of loopDown), cyclic becomes releaseAtTop, useHighlight becomes dispatchSideKeys, and refresh2 becomes applySelection.

A pure rename is better than adding new fields that sit beside the old ones. Keeping both would leave two sources of truth. Because the fields are public, every reference has to change in the same step. That means updating the callers in TextPane, CommentPage, DurationScreen, KeyNavigator, ScrollPage, SearchResultPage and ChallengePage, plus the comments that mention the old names. Any other subclasses or callers still need a look. TextPane's scroll clamp should now pass upList.loopUp. The test to pin down is that wrap-up, release-at-top and side-key dispatch behave exactly as before.